The Downloader has three problems. If the server reports no content length, progress reporting divides by zero or gives negative percentages. A cancel from another thread may never be seen by the download loop. If closing the input stream fails, the output file is left open. Downloads should report progress safely, stop when cancelled, and always release both streams.

The loop adds nRead to totalLength and then computes totalLength * 100 / inStreamLength whenever a listener is set. The content length can be unknown, and probably comes back as -1 or 0. At 0 the division throws, and below 0 the listener gets a nonsense percent. I will report progress only when inStreamLength is greater than 0. With an unknown length the listener gets no progress calls at all, which is more honest than a fake figure. The cancelled flag is a plain field that another thread probably sets while the download thread reads it. Making it volatile ensures the loop sees the new value. A lock would be heavier than this single flag needs.

In the finally block, one try wraps both closes. The old comment admits that a failing inputStream.close() skips fileOutput.close(). I will give each close its own try/catch and log with Log.w, as the existing catch blocks do. Tests should cover a missing or zero content length (no exception, no onProgress call), an input close that throws while the output stream still gets closed, and cancel set from another thread stopping the loop.